The view binding classes in com.common.base, such as RouterFragmentSimpleListBinding, CommonNotificationDialogBinding, CommonSelectImageBinding and CommonViewMenuItemBinding, get their layout and view ids from com.common.base.AppResources. They should use the module's standard generated resource class, com.common.base.R, so that they match how the rest of the Android tooling and code refer to resources. The bindings should keep the same behaviour: inflate the same layouts, look up the same views in the same order, and report the same missing id when a view is absent.

Right now each binding imports com.common.base.AppResources. Its inflate method passes AppResources.layout.<name> to the inflater, with attachToRoot false, and then calls addView itself when attachToParent is true. Its bind method sets id to AppResources.id.<name> before each findChildViewById call and breaks out of the missingId block at the first view it cannot find. I want every binding to depend on the module's R class and nothing else. AppResources is an unclear, non-standard holder for the same layout and id constants. I don't know how it is kept in step with the real resources, so it is better not to rely on it.

The fix is a straight swap. I change the import to com.common.base.R and rename every AppResources.layout and AppResources.id reference to R.layout and R.id, leaving all the field names untouched. I could instead keep AppResources and make it forward to R. That would leave an extra layer that every binding still depends on, so I'd rather remove the dependency. Nothing else in these classes changes. The control flow stays as it is: the labelled break, the nested CommonIncludeShadowTopBinding.bind call on include_shadow, and the null-parent behaviour of addView.

R needs to declare every name these bindings use. That includes router_fragment_simple_list, fl_model, include_shadow, iv_close, rl_title, tv_case_title, tv_question, and the ids in the other bindings, such as some_id and djz_web_no_title_view. Other bindings and any other callers of AppResources in the project need the same change, and I still have to check whether AppResources can then be deleted. A test should inflate each layout through its binding and check that every field is non-null. It should also remove one view and check that the exception names the expected id.